The wallpaper view's scroll animation setup no longer compiles because the animator helper it relies on has been renamed in the shared graphics library. The Y-axis scroll animator for the landscape root needs to be created through the library's current entry point, keeping its 250 ms duration, so the view builds again.

In WallpaperViewBase, when the scroll value changes and no scrollAnimator exists yet, the code builds a Y animator for landscapeRoot, sets its duration to 250, and sets landscapeRoot.y straight to the value. The helper it calls, Animators.createYAnimator, lives in rs.lib.mp.gl.display.animator, and that package now exposes the factory as AnimatorFactory instead. So I switch the import and the call site to the new name. I also write the duration as 250L, which suggests the duration property on the returned animator is a Long, though the plain literal 250 would still fit a Long property in Kotlin.

I don't add a local alias or wrapper to keep the old name. That would leave the rename half done. Nothing else about the flow changes: the null check, the immediate y assignment, and the else branch stay as they are. Other users of the old name across the project still need a look. A quick test should check that the first scroll creates an animator on landscapeRoot with a 250 ms duration.